The enum serializer function references, such as ShortcutIconTypeSerializer$1, and similar callback classes implement an unclear interface, Snackbar_eQBnUkQ, rather than Kotlin's standard single-argument function type. Callers that expect a Function1 therefore cannot use them directly. They should be plain one-argument functions.

ShortcutIconTypeSerializer$1 is a function reference to EnumMappingsKt.toShortcutIconType. It extends setDisplayedMonth and exposes a single shared INSTANCE whose invoke maps an int id to a ShortcutIconType. Its declared interface, Snackbar_eQBnUkQ, has a name that says nothing about its role, and it is probably just an alias for the one-argument function contract. Declaring kotlin.jvm.functions.Function1 instead makes the type honest and lets Kotlin call sites treat the instance as an (Int) -> ShortcutIconType without going through an adapter.

I keep setDisplayedMonth as the superclass and leave invoke alone, so only the interface and the import change. The same swap belongs in every sibling that uses this pattern: the other enum serializers, LoginResponseContextSerializer$1, ShortcutCollectionReader and Feature$Processor$ApplyActionHandlers. I still need to check whether anything casts to Snackbar_eQBnUkQ or calls it by that type before the interface can be dropped. A test should confirm that each INSTANCE is a Function1 and that invoke still maps known ids to the same enum values as before.